The split-screen "not supported" dialog does not build. The code that resets the custom panel's layout parameters has no width or height to use. The custom panel should fill the dialog's width and take only the height its content needs, so the dialog lays out correctly.

After `cOUIAlertDialogBuilder.show()`, the activity finds `customPanel` and, if it exists, gives it new `LinearLayoutCompat.LayoutParams` with no arguments. As far as I know, that class has no no-argument constructor. It takes a width and height, a `Context` and attributes, or other params to copy. So this call does not compile. Even if it did, it would say nothing about how big the panel should be.

The intent is clearly to span the dialog and size to content. So I pass `MATCH_PARENT` for width and `WRAP_CONTENT` for height, using the constants on `LinearLayoutCompat.LayoutParams` itself. Copying the panel's existing params is the other option, but it would keep whatever size the dialog layout gave it, which is probably what this code means to override.

I still need to check that `customPanel`'s parent really is a `LinearLayoutCompat`. Otherwise these params would not match the parent. The null check stays as it is. `setCancelable(false)` and the delayed `StatusBarBitmapLogRunnable` also stay unchanged; the latter paints the root view background for case 2.

A test should show the dialog and assert that `customPanel`, when present, has `MATCH_PARENT` width and `WRAP_CONTENT` height.